In the expert list, loading more pages fails whenever one expert entry lacks a field, such as a missing pic or hospital_title. The whole page is dropped instead of just the incomplete field. Later pages should also show rows with the same information as the first page, not a smaller subset. Please make paging tolerant of missing fields and consistent with the first page.

Right now getExpertInfo reads each entry field by field with JSONObject.getString, for uid, doctor_name, pic, department_title and hospital_title. getString throws JSONException when a key is missing, and the loop that calls getExpertInfo runs inside the caller's try. So one entry without, say, pic throws out of the loop and the whole page is lost. The method also fills only those five setters. The first page is parsed with Gson, so rows from later pages probably carry fewer fields than rows from the first page.

I'll parse each element with Gson into Expert.class, the same way the first page is. A missing key then just leaves that field null instead of throwing, and every field Expert maps comes through. I could wrap each field in optString or catch the error per row, but that would still keep a second, hand-written field list that drifts from Gson's. That needs a com.google.gson.Gson import. getJSONObject can still throw on a non-object element, so the throws clause stays. A test should page in a list where one entry lacks a key and check that the page still loads. It should also check that a later-page row shows the same fields as a first-page row.